The live-room request call sites no longer line up with how `RxUtil.handleResponseEx()` is meant to be used. It now probably hands back a per-item unwrapping function rather than a stream transformer. Every request chain should apply it correctly again, so responses are unwrapped and server errors still reach the subscribers.

In `exchangeProp` and the prop-list loader, the result of `LiveRequests` is passed through `compose(RxUtil.<PropExchangeBean>handleResponseEx())`. `compose` needs a transformer of the whole Observable. `handleResponseEx` probably now works as a function that unwraps one response and throws on a failing code, so `compose` no longer fits and `map` does. I could wrap it back into a transformer inside `RxUtil`, but that would keep two shapes around. Calling `map` at each site is more direct. The explicit type witness stays, because inference still needs it.

The same switch is needed at every other `LiveRequests` call site across the project, not only this file, except the `matchUser` chain in `MatchPkHelper`, which already uses `map`. One chain also ends in an oddly named call that has to become `subscribeWith`. An exception thrown inside `map` surfaces as `onError`, so `CommObservableSubscriber.handleException` should still fire, but I need to check that. `Void` results, as in `setPkFlag`, need a look, because `map` cannot emit null. A test should pin two things: a success response arrives unwrapped in `handleResult`, and an error code arrives in `handleException` with its code and message.